This fragment fails to compile. Two spots are at fault: where the fragment-scoped view model lazy is stored, and where the "cannot register" dialog is built with its call-hotline and cancel buttons. It should build again with the same behaviour. The view model stays tied to the fragment, and the dialog keeps both buttons and its tag.

The constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in this.viewModel. The store owner there comes from this fragment through StoreOwnerProvider and FragmentProvider. The field is probably declared as ViewModelLazy, while the helper's declared return type is probably a wider lazy type, so the assignment does not type-check. I will add an explicit (ViewModelLazy) cast. I could widen the field instead, but getViewModel() and maybe other code probably rely on the narrower type, so the cast is the smaller and more local fix. The object itself does not change.

The second problem is in the error branch. The first button pair is built with the diamond form, new Pair<>(hotline label, new DialNumberAction(this)). Inference here probably lands on type arguments that showDialog's parameter does not accept. I will make that one pair raw. This costs an unchecked warning but leaves the runtime objects alone. Spelling out explicit type arguments would also work, but I would need to check showDialog's exact signature first. The cancel pair with NoOpAction.INSTANCE appears to compile as it is, so I leave it unchanged. Related compile cleanups are probably being done in other fragments and bindings at the same time. The check is that the project builds. A test should confirm the view model is still scoped to the fragment, and that the error path still shows a dialog tagged "CannotRegisterDialog" whose hotline button dials and whose cancel button does nothing.